The enum of quick-rule kinds, such as alarm categories and quick alarms, is named ActionType2. That name suggests a second version of ActionType, when it really classifies quick rules. Rename it so code that queries or constructs quick rules reads clearly and is not confused with action types.

The PickRingtoneTest helper categoryIds collects every alarm category by passing ActionType2.ALARM_CATEGORY.getId() to getRulesByQuickType. The same enum appears throughout the quick-rule code. It is passed to the QuickRule constructors in AlarmCategory and RuleQuickAlarm, compared against getQuickRuleType(), and used in the category and alarm queries in the list fragments and the wizard. It already means "quick rule type". Only the name ActionType2 suggests otherwise, and it sits next to ActionType in the imports, which invites mix-ups.

I am renaming the enum to QuickRuleType and not merging it into ActionType, because the two classify different things. The constants ALARM_CATEGORY and QUICK_ALARM and their getId() values stay as they are, so the ids stored in the database keep matching. Every import and reference has to move in the same change, tests included, or the build breaks. The existing tests that look rules up by quick type should still find the same categories and alarms.